Saving a diagram to PNG with ImageSaveOptions.setResolution(192) currently has no visible effect. The image has the same pixel size as a 96-dpi page, and the file records no resolution, so other tools treat it as a default-dpi image. The PNG should be rendered at the requested dpi: a 4 x 3 inch page at 192 dpi should come out 768 x 576 pixels, with shapes scaled to match. The file should also state that resolution in pixels per metre. Without this, anyone who asks for a sharper raster export gets the same image as before.

Today ImageSaveOptions keeps its own resolution float, defaulting to 96, apart from the dpi that rendering works in. setResolution therefore changes nothing about the pixel grid. On the writing side, ImageBase hands the image to ImageIO.write, which takes no metadata, so the resolution on the raster never reaches the PNG. In DiagramExporter, setResolution is applied to the frame only after renderBitmap has produced it, in one export path. Whether every raster path sees it probably depends on which method runs.

My plan is to make getResolution and setResolution read and write the rendering dpi, dropping the fraction as dpi is an int, so the page is laid out at 192 dpi. I also want to set the resolution on the RasterImage where the frame is created, so every caller carries it. For encoding, I can't keep ImageIO.write. I need to find a writer for the image type and merge the resolution into that writer's native metadata tree: pHYs for PNG, PixelsPerMeter for BMP. Converting inches to metres gives 192 / 0.0254 ≈ 7559 and 96 dpi ≈ 3780.

There are edge cases. The JDK's BMP writer has read-only default metadata, so I'll try writers in turn and fall back to the first one without resolution rather than fail. GIF has nowhere to put resolution. If no writer can encode the image, nothing should be written, the same as ImageIO.write. JPEG and TIFF need the matching treatment: JFIF density in dots per inch, and a TIFF resolution unit of inch, so their existing numbers are not misread.

The test should save lined.vdx as PNG at 192 dpi and check four things. The size should be 768 x 576. Box edges should fall where they scale to: Left's top edge at (192, 240) and left edge at (96, 300), Right's bottom edge at (576, 336). Two blank points should stay white. Finally, the pHYs chunk should read 7559 on both axes with unit "meter". The class comment should also list PNG among the export jobs covered.